The live apply screen still reaches the application through the old `live.app.core.LiveContext` holder, using its `mApplication` field to resolve the status bar color. This screen should get the application from the live SDK's public entry point, so the module no longer depends on the legacy context holder.

When `LiveApplyActivity` sets up its status bar, it looks up `R.color.transparent` through `LiveContext.mApplication.resources`. On API 23 and above it uses the themed `getColor` overload with the application theme, and below 23 it uses the older overload, then passes the result to `CommonUtils.applyStatusBarTint`. The only dependency I need to replace is where the application comes from. I'm switching the import to `live.sdk.LiveSdk` and reading `LiveSdk.application` in both branches. The API-level check and the tint call stay as they are.

I could call `this.resources` on the activity itself, which would avoid any global. I'm not doing that, because it would change which theme resolves the color. Using the SDK accessor keeps the behavior identical. One edge case still needs a look: whether `LiveSdk.application` is set before this activity can start, for example after the process is recreated. The other places that use `LiveContext` probably need the same migration.